When a student joins a live room whose class has already begun, the live screen should open with the chat tab selected and showing, so the student lands where the lesson's conversation is happening. Today nothing covers this case: the live-screen tests only set up rooms where the class has not started, so whether the screen picks the chat tab when the class is already running is unchecked. The entry behaviour needs to hold, and a test should guard it so later changes to the tabs do not quietly break it.

The live-screen tests build every scenario through one private helper. It creates a host activity, joins room 101 as student Tom, optionally sets custom tabs, and adds a teacher who is already publishing before the engine opens the live screen. Nothing in that setup puts the room into class. So every test sees only the "class not begun" state, and the path where a student arrives mid-lesson is never exercised. That path is the one I want to pin down. Whether the screen really chooses the chat tab from the room state at open time still needs a look in the screen code.

I will give the helper a second argument, `inClass`, and keep a single setup path rather than adding a separate builder that repeats it. When the flag is set, the helper publishes the `ClassBegin` message through `TKRoomManager.pubMsg` to `__all` before the teacher joins. The order matters. The class must have begun before the screen exists, so the screen has to read the current room state when it opens. A `ClassBegin` arriving later, while the screen is already up, is a different case. The no-argument `enter()` will pass `null, false`. The custom-tab test also has to pass `false` explicitly, which leaves its behaviour as it is.

The new test enters with no custom tabs and the class in progress, then checks two things. The tab bean at `RenneLixModelManager.getInstance().getImTab()` must report `isSelect()` as 1, and the `tk_cloud_vp` ViewPager's current item must be that same index. The test takes the index from `getImTab()` instead of a fixed number, so it stays correct if the chat tab's position changes. Checking both the selection flag and the pager guards against the tab strip and the visible page falling out of step. The sibling SDK tests that start a class through the same `ClassBegin` message also reset the live session in teardown. I should check that this test class's teardown leaves no in-class state behind for the tests that follow.